On the order confirmation screen, the displayed freight updates when the integral freight arrives, but the freight discount and the total payable stay stale. The total can be wrong until something else triggers a refresh. Separately, the confirm-order success callback can crash if the screen has already gone away.

When the freight request succeeds, the presenter parses `response.data.integralFreight` into `freight` and calls `getView().refreshFreight(freight)`, and nothing more. The freight discount and the total pay are probably derived from `freight` elsewhere in the presenter, so they keep whatever value they had before the response arrived. The fix is to call `refreshFreightDiscount()` and then `refreshTotalPay2()` right after the view update, so the discount is recomputed before the total that likely depends on it. I'm reusing the existing refresh methods rather than duplicating their math in the callback, and I still need to check that both tolerate being called at this point.

The `ConfirmOrderScResponse` listener's `onSuccess` uses the view without checking that it is still attached. If the user leaves the screen before the response comes back, `getView()` can be null. An early return at the top of `onSuccess` when `getView()` is null avoids that. A test should check two things: after a freight response, the discount and total reflect the new freight; and a confirm response that arrives after detach does not throw.